The web app's localNotification bridge call does nothing on Android: it only reports that the feature is unavailable. Players therefore never get reminders to come back. A "schedule" request should set reminders using the phrases, grouped by language and day, and the default language from remote config. When a reminder is due it should show a notification, and tapping it should open the app. A "cancel" request should clear the reminders again.

Right now MessagesPlugin.localNotification just calls unavailable. NotificationManagement can already do the heavier work: it processes the remote-config reminders, sets an ELAPSED_REALTIME_WAKEUP alarm per id, cancels alarms by matching a bare intent on the same request code, and builds the notification with a content intent. So I only need to wire it up. The plugin reads the action from the first argument. "schedule" passes the localNotifications JSON and localNotificationsDefaultLang from FirebaseService's config. "cancel" calls cancelLocalNotifications. Any other action answers with an error. I keep one NotificationManagement on the plugin so that cancel uses the same instance that scheduled. The alarms target a NotificationReceiver, which doesn't exist yet. It has to create a channel on Android 8 and later before it can post, and the manifest probably needs to register it. That still needs a look. The PendingIntents need FLAG_IMMUTABLE, which newer targets require. A stray com.helpshift.R reference also has to become the app's own R.

The test should cover the whole path. It supplies a remote config file with one English phrase and calls schedule. It then checks that the next alarm is ELAPSED_REALTIME_WAKEUP and fires it. After that it checks three things: exactly one notification is posted with that phrase as its text, the tap intent targets CompanyLogoActivity, and the intent carries origin "local". It clears the system property afterwards so other tests aren't affected.